The complaint screen's code is full of lint warnings that hide the real problems. There is an unused import, a stream that is opened and closed but never written to, and a null check on a bitmap that was just set to null. There are also needless fully qualified names, redundant String conversions and string concatenations, and a toString() call on a value that is already a String. Please clear this noise so the code reads plainly and new warnings stand out. The screen must behave exactly as before: photo and gallery picking, video playback, location lookup and the submit dialog.

In `ComplainActivity`, the gallery branch of `onActivityResult` declares `Bitmap bitmap = null`. It then checks `if (null != bitmap)` to recycle it, which can never be true, and only then loads the image with `MediaStore.Images.Media.getBitmap`. The same branch creates a `ByteArrayOutputStream baos` and later flushes and closes it. As far as I can tell nothing ever writes to it or reads from it. That dead object is also the only reason `java.io.ByteArrayOutputStream` is imported. Before I remove it I still need to confirm that nothing in the slot-filling code between its creation and the flush uses `baos`. If something does, the class will not compile without it.

The remaining items are style only. `android.content.Intent.ACTION_VIEW` is fully qualified even though the class already uses `new Intent()` unqualified, so `Intent.ACTION_VIEW` resolves to the same constant. `this.findViewById(...)` inside `onClick` is the activity's method either way. `String.valueOf(System.currentTimeMillis())` inside a string concatenation is redundant, because concatenation already converts the long. `sb.substring(3).toString()` calls toString() on something that is already a String. So `weizhi` still drops the first three characters of `result.strAddr`, exactly as the comment describes.

Two of these need real checking rather than a blind edit. First, `new com.baidu.mapapi.LocationListener()` can only be shortened if the simple name `LocationListener` resolves to the Baidu type in this file. If `android.location.LocationListener` were imported instead, or nothing were imported, the anonymous class would fail to compile or would bind to the wrong interface. I need to look at the import block and make sure the Baidu interface is the one imported. Second, `showDialog(ComplainActivity.this, updateloads[1] + "")` is probably safe to reduce to `updateloads[1]` if `updateloads` is a String array. There is one difference, though: with a null element, the old form passes the text "null" and the new form passes an actual null. I should check where `updateloads` is filled on a result of 1, and how `showDialog` handles its message, before I call this purely cosmetic.

I prefer plain removal to more ambitious fixes the code hints at. One option would be to recycle the previous bitmap held by the activity, rather than deleting the dead null check. That would change memory behaviour and the lifetime of images already shown in the slots, which is a separate decision. The same applies to `baos`: I could start compressing into it, but that would add behaviour nobody asked for. This pass only deletes what has no effect.

Other classes carry the same kind of noise, and it makes sense to clean them alongside. `SearchDtailActivity` uses a qualified `android.view.View.OnClickListener` and `android.content.Intent.ACTION_VIEW`. `UpLoadUtil` re-encodes each line to UTF-8 and decodes it straight back, which is a no-op. `DataUtil` concatenates an empty literal into its JSON, and it uses a misspelt `conent` and a temporary before returning. `VoiceActivity` builds its path from separate literals and writes `!mTickRun ? true : false`. `ShowPicActivity` keeps locals that exist only to be returned, and appends `"" +` to a path. Each of these is equivalent to the simpler form.

There is no new behaviour to test. The useful checks are that the project still compiles, which is the real guard for `baos` and `LocationListener`, and a short manual pass through the screen. Picking an image from the gallery should still fill the next free slot. Taking a camera photo should still produce a `cameraImg<millis>.jpg` name. Video preview should still open. A successful submit should still show the dialog and clear the title and content fields. The reverse-geocoded address should still lose its first three characters.